The notification publisher is hard to read and maintain. Its notification building, big-picture styling and image-loader setup go through opaque short names such as `g_2.d_2`, `a.a` and `g.j.a.b.d_2`, with overloaded one-letter methods. Nobody can tell at a glance which setter is which. The important-notification check also goes through an older sign-in manager instead of the login-state helper the rest of the app now uses.

The code should read against the real AndroidX notification and Universal Image Loader APIs. It should use the app's current login check. Every notification must look and behave exactly as it does today.

Right now this receiver builds every notification through a builder type called `g_2.d_2`. Its methods are one-letter overloads like `b(title)`, `a(content)`, `c(content)`, `e(icon)`, `d(priority)`, `a(true)` and `a()`. The big-picture path uses `g_2.b` for the style and an image loader reached through `g.j.a.b.d_2.f()`, with a listener whose callback is just `a(...)`. `initImageLoader` wires a disk cache, a memory cache and a config builder the same opaque way. The names are unclear, and the overloads are the real hazard. `a(...)` means content text, colour, sound, auto-cancel or content intent depending only on the argument type, and `c(...)` means ticker with a string but ongoing with a boolean.

Other files in the project are moving to `ImageLoader`, `DisplayImageOptions` and `SimpleImageLoadingListener`. `AppUtils` now takes a `SimpleImageLoadingListener` and builds `DisplayImageOptions`, and `PackPromoDialog` overrides `onLoadingComplete`. This file has to follow suit, or it stops lining up with the helpers it calls, such as `AppUtils.diskCacheOptions()`.

My approach is a careful one-to-one rename, not a rewrite. I am not restructuring `postNotification`, the big-picture variant or the push path, because the goal is identical behaviour. The type-based mapping is:
- string `b` → `setContentTitle`
- string `a` → `setContentText`
- string `c` → `setTicker`
- `e` → `setSmallIcon`
- int `a` fed from `a.a(context, colorId)` → `setColor(ContextCompat.getColor(...))`
- `d` → `setPriority`
- boolean `c` → `setOngoing(false)`
- Uri `a` → `setSound`
- boolean `a` → `setAutoCancel(true)`
- PendingIntent `a` → `setContentIntent`
- bare `a()` → `build()`

On the style, `a(title)` becomes `setBigContentTitle`, string `b` becomes `setSummaryText` and bitmap `b` becomes `bigPicture`; the builder's `a(style)` becomes `setStyle`.

Details I must keep. The plain notification uses `content` as its ticker, but the big-picture one uses `title`. The big-picture path sets a large icon from `notificationLargeIcon`. The push path still notifies with id 0, so a new push replaces the one currently shown. The bitmap scaling to a fixed height stays untouched.

For the image loader, `f()` becomes `getInstance()` and `a(url, listener)` becomes `loadImage`. The callback becomes `onLoadingComplete`, and it must really override that method. If the signature is off, nothing fires and the big-picture notification silently never posts.

In `initImageLoader`, the memory cache `b` maps to `LruMemoryCache` and the disk cache to `UnlimitedDiskCache`. It still uses the cache dir, a null reserve dir and `LogoImageFileNamer`. The config builder calls become `defaultDisplayImageOptions`, `memoryCache`, `diskCache`, `build()`, and the loader is started with `init(config)`. The 10% heap sizing stays as is.

The sign-in check in `isImportantNotification` switches from `AuthManager.getInstance().isSignedIn()` to `AuthStateUtils.isLoggedIn()`, and the `AuthManager` import goes away. `LogoViewHolder` imports `AuthStateUtils` from the helpers package, so I still need to confirm it resolves in this file and that `isLoggedIn()` is static with the same meaning. The hard-coded id exceptions stay.

For tests, I would post each notification type and assert:
- title, text, ticker, colour, priority and auto-cancel match what was set;
- ongoing is false and the sound is the default;
- the content intent points at the expected activity.

For the big-picture path, a loaded image should yield a `BigPictureStyle` with the scaled bitmap, title and summary text. A push should use id 0, and `isImportantNotification` should return true when logged in.